The three details pages on the TV app (episode, series and talent) each carry their own copy of the same plumbing. That plumbing covers building the shared launch arguments, showing the activity's error dialog when an API call fails, fetching the content-data JSON to fill in the description, and sending the screen-view log to Firebase and TVerTag. The copies are near-identical and drift risks are real: a fix to one page's error handling or logging has to be repeated by hand on the others. I want the series page to lean on shared code for all of this, with no change in behaviour.

Today SeriesDetailsFragment does everything itself. newInstance builds a Bundle by hand. It defines its own ARG_TYPE, ARG_ID, ARG_AUTO_PLAY, ARG_WATCH_NEXT and ARG_PLAY_HEAD keys and adds ARG_CONTENT_TYPE on top. The series request's onFailure hides the progress and then, if the activity is an AbsBaseActivity, calls showDialogErrorFragment. loadSeriesContent calls Utils.getJson on the series content URL, returns early if the binding is gone, parses the result as EpisodeContent, and sets the description on both tvDescription and tvDescriptionFull. On an error it logs with DebugLog under the tag "SeriesDetailsFragment". logTagScreenView sends "/series/" + mId to FirebaseAnalyticsEvent and to TVerTag with the action "screen_view". CatchupDetailsFragment and PersonDetailsFragment repeat the same patterns almost word for word.

The shared helper class DetailsPages already exists in this package for what the details pages have in common. That is the natural home for the error dialog, the screen-view logging and the description load. Each helper takes the Fragment as a parameter, so it can reach getActivity() and getClass().getSimpleName() exactly as the inline code did. Firebase therefore still receives the concrete fragment class name. For the description load, I pass the URL, the log tag and a Consumer<String> that writes the text into the page's own views. This keeps the view bindings out of the helper, which matters because each page has a different layout. The talent page writes to binding.tvDescription, and the series page writes to binding.viewSeriesDetail.tvDescription. The helper has to keep the old guard against a destroyed view. It cannot see the binding, so it probably needs to check something on the fragment, such as whether its view still exists. I need to make sure that check stops the callback in the same cases the old binding == null check did.

For the arguments, the keys the series page shares with the episode page already live in CatchupDetailsFragment. I'll expose a package-level static arguments(type, id, autoPlay, isWatchNext, playHeadTime) there, and have the series page add only its ARG_CONTENT_TYPE. Then the series page can drop its duplicate key constants except ARG_ID and ARG_CONTENT_TYPE. I still need to check that the remaining ARG_ID is read under the same "id" string the episode page writes. It should be, since both were "id", but a mismatch would silently lose the id. I'm not moving the keys into DetailsPages because only the episode and series pages share them; the talent page is built differently.

Once the series page uses the helpers, several imports go: EpisodeContent, AbsBaseActivity, FirebaseAnalyticsEvent and JsonCallback. The TVerTag and EventLogParams imports stay for now, and I should check whether anything else in the file still uses them. The same rewrite applies to PersonDetailsFragment's loadProfile, its error handling and its screen log. It also applies to CatchupDetailsFragment's failure handler, its device-limit dialog and its screen log.

Ordering in onFailure matters. hideProgress must still run before the dialog is shown, so I keep that call in the fragment and only delegate the dialog part.

A test should pin down three things. First, the arguments from SeriesDetailsFragment.newInstance must still carry type, id, auto-play, watch-next, play-head and content type under the same keys. Second, a failed series request must still show the activity's error dialog with the API error's code and message. Third, the description must reach both text views, while a response arriving after the view is destroyed does nothing. It would also help to check that the screen view is logged as "/series/" plus the id with the action "screen_view".